Reports that call the Jasper helper functions to open an Oracle or SQL Server connection always use the host, port, service or instance and credentials written into the report. That makes them impossible to run against a development, test or local database without editing every report. There should be a way to point all these report connections at one database set in configuration, through the mge.db.jasperfuncs.url, user and password settings. When that setting is absent, the reports should keep connecting exactly as they do today.

Right now conectarOracle and conectarSqlServer each load their JDBC driver, build a thin or sqlserver URL from the arguments the report passes, and hand it to conectar together with the user and password. No outside setting can affect this, so the target is fixed wherever the report was designed. Some of the related cleanups elsewhere (PowerFileFinder, CompilePrintTestPage) go the same direction by replacing fixed paths with arguments. For the connections, though, the reports themselves should not change.

The project already has JapeConfig for properties and JdbcWrapper.openConnection for named databases, which probably reads the mge.db.<name>.* keys. So I add one private helper that checks whether mge.db.jasperfuncs.url is set. If it is not, the helper returns null and both public methods carry on down their existing path. If it is, the helper opens the named connection and returns it before any driver loading. I could have rewritten the URL and credentials and still gone through conectar. Delegating to JdbcWrapper instead leaves driver choice and pooling to the shared code. It also means a single configured base overrides both the Oracle and the SQL Server calls. The base name goes into a constant so the key check and the openConnection call cannot drift apart.

A SQLException from openConnection should look like the existing failure: wrap it in IllegalArgumentException with the same "Não foi possível conectar-se…" style message and keep the cause. Only the url key decides the override. A missing user or password is left to JdbcWrapper to report. Tests should cover three cases: with no property set, the original URL is used; with the property set, the configured connection is returned from either method; and a failed open raises IllegalArgumentException with the SQLException as its cause.